The Discover screens and the fixed mail-address picker still depend on the project's own wrappers for color lookup, permission checks and RxJava subscribers and subscriptions. These duplicate what the AndroidX support library and RxJava already provide. Keeping them means one more layer to maintain, and readers have to work out how the wrappers differ from the standard calls. These classes should use the standard AndroidX and RxJava types directly, with no change in behavior. Tab colors, the floating "+1" on a like, loading and paging, and the location-permission check should all work as they do now.

Today this fragment resolves its filter-tab colors and the "+1" float color through ResourceUtils.getColor. Its two network calls, changeKudos and fetchDiscoveTypeList, subscribe with anonymous SimpleSubscriber instances. The sibling classes follow the same pattern. They also use in-house CompositeSubscription, Subscription and Observable2 types, and ResourceUtils.checkSelfPermission for the location check. None of these wrappers adds anything these call sites rely on beyond what the standard APIs give, so I want each class to talk to AndroidX and RxJava directly. Colors go through ContextCompat.getColor, the permission check through ContextCompat.checkSelfPermission, and subscriptions through the rx.* types.

I'm swapping the call sites and imports in each class rather than reworking the wrappers to delegate. Delegating would keep the indirection I'm trying to remove. The signatures line up: both getColor variants take a context and a resource id, and both return an int color. The subscriber classes are used only through onStart, onNext, onError and onCompleted overrides, which rx.Subscriber declares. In the kudos callback, the item is still updated before the view checks, and only a returned liked state floats "+1". The tab loops still compare each infoType against selectedType exactly as before.

The main risk is the subscriber base class. rx.Subscriber leaves onNext, onError and onCompleted abstract, while SimpleSubscriber probably supplied empty defaults. The sibling product fragment already carries an empty onCompleted, which fits that reading. So every anonymous subscriber in this fragment needs a look to confirm it overrides all three, or it will not compile. Any that relied on a default error handler need an explicit one that keeps the current behavior. A second point to check is context. ContextCompat.getColor needs a non-null context, and the kudos callback can arrive after the fragment detaches. It's worth confirming that the existing view checks run before getContext() is used there, and how ResourceUtils treated a null context. The further files, not all of which I'm touching here, need the same import and call-site swaps.

Tests should pin down the behavior that has to survive. The selected tab gets font_blue_bg and the others get font_4164aa. A liked response shows the "+1" float and an unliked one only redraws the row. The kudos item state is updated even when the row view is gone. For the distance fragment, hasLocationPermission should still report true only when both coarse and fine location are granted. Beyond that, a clean compile of all touched classes is the main check that no subscriber is missing a required method.